Every Robolectric test class that talks to the stub server repeats the same start and stop boilerplate: a StubServer field, an @Before that starts it on port 0, and an @After that stops it. I want that lifecycle declared once and reused, so new tests stay short and consistent.

Right now TimeOffChangeTest, like DashboardTest, PunchViolationsTest, the shift tests and the widget tests, holds a private StubServer. Its @Before calls StubServer.start(0), and its @After calls server.stop(). The copies are identical, and any change to how the server starts or stops would have to be made in each one. I want to replace them with a JUnit rule that lives in AppDriver, as AppDriver.Server, so each test declares a public final @Rule field named server. An external-resource style rule is the idiomatic JUnit 4 approach. A shared base class would also work, but it would take up the superclass slot of classes that don't need it.

To keep the test bodies unchanged, the rule has to expose tenant() and anything else the tests call on server, as TimeOffChangeTest's booking() helper does. It also has to stop the server even when a test fails. I'll remove the unused After, Before and StubServer imports. Rerunning the converted classes should show each test still gets a fresh server and that ports are released between tests.